The bulb's per-tick growth procedure keeps its random sideways step in a local variable with a joke name that says nothing about its purpose. That variable drives where the bulb checks for air, where the entity is moved on both the X and Z axes, and how players are repositioned, so it is central to the logic. Anyone reading or changing the growth behaviour has to work out its meaning from context. Please give it a name that states what it holds. The procedure must behave exactly as it does now; this is readability only.

Today the tick procedure stores a random value from Mth.m_216271_ with bounds -1 and 1 in a local called imgonnaenditall. A second random value with the same bounds goes into PLSHELPISMEPEIHEREHAHAHA, and a third roll with bounds 0 and 3 gates horizontal growth when it equals 0. Inside that gate, the first value is the sideways step. It is added to x to test the block beside the entity against the "minecraft:air" tag. If that passes and the HEIGHT attribute reads below 10, the entity is moved to x plus the step, one block up, and a ServerPlayer also gets its connection teleported with its current yaw and pitch. The original spot is then set to MOLD. The same value is then added to z for a second, independent check and move.

The trouble is only the name. The existing comment already explains that one sideways offset serves both horizontal checks, but the identifier doesn't carry that meaning. Every one of its uses is an offset along one horizontal axis, so sideOffset describes it accurately without suggesting a direction. It is neutral between X and Z, which matters because the same value feeds both.

I'm deliberately keeping this a pure rename. The code suggests bigger tidy-ups: the X and Z blocks are near copies and could share a helper, and separate offsets per axis would read more naturally. Either would change control flow or randomness, though, and this task is about naming. The existing comments note that when both checks pass, the second move overrides the first and the origin is set to mold twice. That may deserve its own look as a separate, behaviour-changing task, but I'm not mixing it in here. I'm also leaving PLSHELPISMEPEIHEREHAHAHA, rx and ry alone for now. Whether they are read later in the method needs a check before they get names, or get removed.

For edge cases, the new name must not clash with anything else in the method. The pattern variables are livingEntity5, livingEntity10 and _serverPlayer, and the block-scoped _ent is also in use, so sideOffset is free. Every reference has to move together, including the air checks, the entity's m_6021_ calls and the player's m_9774_ calls on both axes. A missed one would either fail to compile or, worse, silently use that other variable if some other name happened to match. Since it's a local double, nothing outside the method can refer to it, so no other code breaks.

The same cleanup is happening in sibling procedures: the disguise-name picker's local becomes nameIndex, and the tendril's bulb-spawn roll becomes bulbRoll. I'll keep the naming style consistent with those, meaning a short camelCase noun that says what the value is for.

For verification, the method must compile, and a search for the old identifier in the file should come back empty. A behavioural test should pin down that nothing moved. With the random source fixed so the gate roll is 0 and the offset is a known value, an entity without HEIGHT next to air should end up at x plus that offset, one block up (or at the z-shifted spot if that check also passes), and the original block should become MOLD. Running that same expectation before and after the rename confirms it is purely cosmetic.